The level sequencer's method that builds the level counter sprite is named `encodeLevel`, but it does not encode anything. It sets up a counter sprite and returns its id. Its last parameter is named `kind`, but it is the digit the counter shows. The doc comment on `advanceSequence` repeats the misleading `kind` wording. Callers such as `GameBase.nextRound` read poorly as a result. The method and its parameter should be renamed to say what they actually do, with behaviour left exactly as it is.

Right now `encodeLevel(x, y, flag, tick, kind)` writes a type tag of -32730 into slot 4 of the sprite at `GameBase2.cursor`. It stores position and flag, puts `tick` in slot 11, and puts `kind` in slot 10. When `flag` is nonzero it chooses a random phase of 0 or 10, stores phase plus `kind` in slot 12, and looks up frames from sheet 3 for that index. The method's own Javadoc already says it "creates the counter sprite", and the drawing code nearby passes a `digit` to `HudText.drawIntAt`. So `kind` is really the starting digit, and the method is a constructor-style helper, not an encoder.

I'm renaming it to `createCounter` and the parameter to `digit`. The other sprite factories are getting the same treatment, for example `SpriteDrawer.drawSprite` becoming `createBed`, so the naming should stay consistent across them. I'm not pulling the setup into a shared helper, because every factory writes different slots. Keeping this a pure rename keeps the risk low. The doc comment on `advanceSequence` drops its mention of `kind`, since that name no longer exists.

The one caller I know of is `GameBase.nextRound`, which passes `(88, 150, 1, 0, 0)` into `encodeLevel` and hands the result to `SpriteList.activateSprite`. It needs updating in the same step, or the build breaks. I'll search the project for any other references to `encodeLevel`. Nothing about storage changes: the slot indices, the random phase of 0 or 10, the frame lookup and the returned sprite id all stay the same. There is no logic to test directly, so compiling cleanly is the main check. A simple test could still confirm that `createCounter` with a zero flag stores the digit in slots 10 and 12.